The Effects animation field is called speedLimit, but it is the actual playback rate in frames per second (16.16 fixed point), not a cap. The name misleads readers. It should say what it holds, in line with the wider cleanup of unclear names.

In Effects, the field speedLimit is documented as frames per second in 16.16. The constructor sets it from its speed parameter, and advance() adds MathUtil.multiply(speedLimit, dt) to position on every step. So it is a rate, and nothing ever limits anything with it. The name probably makes people look for clamping logic that does not exist. I'm renaming it to speed. Because the constructor parameter is already called speed, the assignment needs this.speed = speed, since the parameter shadows the field. I'm keeping the existing javadoc, since it already describes the value correctly. This fits the same cleanup that renames MathUtil.spacing and fraction to toFixed and toInt, and FRUITLASHES to HURDLES.

The field is package-private, so other classes in the package might read or write speedLimit directly. I still need to search for those uses before renaming. Behaviour should not change at all. The existing race tests, including the hurdles test, should still pass. A simple check is that advance() with a known speed and dt moves position by the same amount as before.